The InformationAndRemindFragment no longer compiles against the current package layout. Many classes it uses have moved out of the com.seldavio.cn tree. The activities, adapter, callback, info model, pull-to-refresh views and SegmentView now live under com.mvc, and FanApi and FanDBOperator are elsewhere. The shared-preferences file name is now owned by a dedicated preferences-keys holder rather than Config. The fragment's base class also sits in another package. The fragment needs to build and behave as before, opening the same shared preferences file and database, so that the information and reminder screen keeps working alongside the other fragments being updated.

Right now the fragment imports AnswerQuestionActivity, InformationDetail, PartnerDetail, QaaQuestionActivity, InformationAdapter, FanApi, FragmentCallback, FanDBOperator, Info, PullToRefreshBase, PullToRefreshListView and SegmentView from com.seldavio.cn subpackages. Those classes have been relocated. In onCreate it opens shared preferences using Config.SHAREDPREFERENCE_NAME. The class extends FanOptimizeBaseFragment without importing it, so it currently resolves from the same com.seldavio.cn.fragment package, and that class has also moved.

The fix is to point each import at the class's new home. The activities, adapter, callback, info model, pull views and SegmentView go to com.mvc packages. FanApi, FanDBOperator and PrefKeys come from the unnamed package. FanOptimizeBaseFragment needs an explicit import from com.mvc.fragment. Some classes stay put: DetailActivity, Config, FanParse, FlowerDialog and HomepageUtil keep their com.seldavio.cn imports. I keep the Config import because other parts of the class probably still read other values from it; I should check that before deciding. For the preferences name I switch to PrefKeys.SHAREDPREFERENCE_NAME rather than leaving the key on Config. The sibling fragments make the same move, and keeping one source for the file name avoids two keys drifting apart.

The real risk is the preferences name. If the value behind PrefKeys.SHAREDPREFERENCE_NAME differs from the old Config constant, stored settings would silently vanish. I need to confirm the string is the same. Nothing else in onCreate changes: FanDBOperator.initializeDB, new FanApi(context) and new FanParse(context) are called just as before. A test should check that the fragment compiles and that the preferences it opens are the same file as before. It should also check that launching InformationDetail, PartnerDetail and QaaQuestionActivity from the list still resolves to the relocated classes.